The unit-conversion helpers in NumberUtils are spread over several names that appear to do the same job (convertDistance, toDisplayValue, toDisplayLength and others). The work-mode config detail screen should use the single shared helper, so that base height and altitude display consistently in the chosen length unit.

In the work-mode detail screen, the foot branch of the height line and the base-station altitude line both call NumberUtils.convertDistance before formatting with "%.2f". Other screens reach the same conversion through toDisplayValue or toDisplayLength. Several names for what is probably one meter-to-display-unit operation make callers hard to audit, and they risk drifting apart. The helper is being consolidated under toDisplayUnit, with fromDisplayUnit for the reverse direction, so I am switching both call sites here to toDisplayUnit. I am leaving the formatting and the getLengthUnit check untouched. I am not adding a wrapper here, because a local alias would just bring back the same spread.

I still need to confirm that toDisplayUnit returns the same value convertDistance did for both metric and foot settings. I also need to make sure no other caller of the old name is left before it goes away. Separately, the height info line is overwritten right after the unit branch by a fixed "%.2fm" format. That sits outside this rename and still needs a look. A test should pin the base altitude display for a known value in both unit modes.